The policy dialogs are moving onto the shared PolicyBaseDialog base class, and event logging is moving to the yifanPlatform event channel. The network-error dialog still extends the old PolicyDialog and logs its "popup_window" and "button_click" events through eventPlatform. It should match the other dialogs, so that its events reach the same platform and its base-class behaviour stays consistent.

NetworkErrorDialog currently extends PolicyDialog. On show() it logs "popup_window" with popup_id "networkError" before calling super.show(). It logs "button_click" with button_id "goto_setting" when the settings button is pressed, and that button then opens system settings and the dialog is dismissed. Both events go through EwEventSDK.eventPlatform. HealthTipsDialog and PrivacyPolicyDialog are being moved to PolicyBaseDialog, RealNameAuthDialog already extends it, and all three are moving to EwEventSDK.yifanPlatform in the same change. If this class stays behind, its events land on a different channel and it inherits from a base the rest no longer use.

The fix is small. I switch the superclass to PolicyBaseDialog and send both logEvent calls through yifanPlatform, keeping the event names and payloads exactly as they are. I still need to check that PolicyBaseDialog provides what this class's init relies on, probably applyRootView. A test should check that both events, with unchanged names and ids, reach yifanPlatform, and that the click behaviour is unchanged.